The users page fragment has picked up several small readability problems that make the view-setup code noisier than it has to be. Several include views are cast to View when the lookup already returns View. A local variable in the contact-result handler is assigned and then immediately overwritten. Two checkbox listeners take a parameter named just "b". A local in the auto-add path is named "dat". I'd like this cleaned up so the code reads clearly, with no change at all in behaviour. That will make later work on this fragment easier to review.

Right now onCreateView sets up a lot of include panels from manualUserAdditionView. These are manualSubmenuView, manualAddPanelView, manualNumberHeaderView, manualOptionsView, adminRoleView, adminSettingsView, adminEditPasswordView and adminSetPasswordView. Each one wraps findViewById in an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The fields are probably declared as View too, and I should check that the declarations agree. Dropping the cast changes nothing at runtime and removes visual noise among the lines that really do need a narrowing cast, such as the TextView, ImageView and CheckBoxTriStates lookups. I'll keep those casts for now. Stripping them would depend on the generic findViewById signature that comes with the compile SDK level, and that is a separate decision.

In the ChooseContactDialog result callback, the code copies result into number and then at once reassigns number to FormatTheNumber.format(number, countryPrefix). I can fold that into one initialisation from FormatTheNumber.format(result, countryPrefix). The value that reaches the following contains(countryPrefix) check and the prefix/number split is the same, so the long comment describing that logic still holds.

The clip3Box and clip4Box listeners are anonymous OnCheckedChangeListener implementations whose boolean parameter is called b. Each one forwards it to the box's ownCheckedChangeListener before applying the rule that only one of outputs 3 and 4 may be CLIP-controlled. I'll rename the parameter to isChecked in both the signature and the forwarded call. A parameter name isn't part of the override contract, so this is purely local. The forwarding order stays the same: the box's own listener first, then the mutual-exclusion check on getCheckState.

In the method that decides whether to start or stop auto-add, the branch where checkAutoaddDataCorrectness() is true builds a DeviceAutoaddData into a local called dat and passes it to usersPresenter.startOrStopAutoAddProcess together with deviceNumber and adminPassword. I'll call that local autoaddData. The call to getAutoAddDataFromView(false) keeps its argument, and result is still set to true. The comparison with == true is a bit awkward. I'll leave it alone, since it's a style point outside what I'm tidying here and doesn't affect correctness.

I considered a broader sweep, such as removing every cast, renaming other terse names, or pulling the include lookups into a helper. I decided against it. A focused pass over obvious redundancies is easy to review line by line and carries essentially no risk. Bigger restructuring of this long onCreateView deserves its own change. Nothing outside this file needs to change, because no signatures, fields or public names move. The comment about click handlers relying on fields that are assigned later also stays true, because assignment order isn't touched.

Because the intent is that behaviour stays identical, existing tests should keep passing unchanged. If I add coverage, the most useful checks are these. A contact picked through the dialog should still produce the same prefix and number split, both for a number that contains the local country prefix and for one that doesn't. Checking clip3 while clip4 is checked should still clear clip4, and the other way round. Valid auto-add data should still reach startOrStopAutoAddProcess with the same values. The build compiling cleanly with no new warnings is the other basic check.